The payment converter tests build their gift certificate as a JDK dynamic proxy of the GiftCertificate interface, and every call on it returns null. That does not reflect what the conversion code handles in production, where payments carry real gift certificate entities. The gift-certificate conversion test should use a genuine domain object so it exercises realistic data.

In giftCertificateAndTokenPaymentsGetTheirOwnKinds, the certificate handed to gift.setGiftCertificate is made with Proxy.newProxyInstance, and its handler returns null for every method. That only works while nothing reached from the conversion service calls a method on it whose result it relies on. Anything that calls a method returning a primitive or unboxes the result would fail on the null, and any use of equals or hashCode on the certificate would behave strangely. I want a real GiftCertificateImpl in its place. The companion test, PaymentDetailsAndErrorsTest, is moving the same way, with a real certificate whose code is set and a masked value checked. Instantiating the entity probably relies on the Spring context, which is likely why that class now extends ContextTestSupport and calls context(). This class already extends it and calls bean("conversionService"), so nothing extra is needed here.

The change is to construct GiftCertificateImpl directly, import it, and drop the now-unused java.lang.reflect.Proxy import. The assertions should stay as they are. The test still casts the result to GiftCertificateOrderPaymentDto, and the assertSame import suggests it checks that the certificate carries through unchanged.